The immersive ad manager has several robustness problems that together cause leaks, main-thread work and racy state. The download/delete broadcast receiver is registered against whatever context is passed in, so it can hold an Activity alive, and it recomputes download completion directly inside onReceive. Reads of the downloaded-asset URL cache happen without the lock that guards it elsewhere. A failed campaign-list response leaves its body open. Resetting and recomputing an ad's download status is not atomic. Non-static inner helper classes are accepted as fragment creators even though they cannot be instantiated independently. These should all be fixed.

Today the manager registers its BroadcastReceiver for "com.gardenor.core.ACTION_DOWNLOADED" and "com.gardenor.core.ACTION_DELETED" on the context it was handed. If that is an Activity, the receiver keeps the Activity reachable for as long as it is registered. Registering against context.getApplicationContext() ties the receiver to the process instead, which matches how long the manager itself probably lives. Inside onReceive, once adId is resolved, the code calls checkDownloadStatus(adId, mAds.get(adId)) on the main thread. That recomputation walks the ad's assets against the URL cache and may touch the file system, so I want it handed to mBackgroundExecutor. Since adId is already used from inside a nested class, it should already be effectively final, so wrapping the call in a Runnable is enough.

Moving that work off the main thread makes the locking more important. getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile read mUrlCache directly, while writes to it presumably happen under DOWNLOADED_LOCK. That is worth confirming across the rest of the class. I'll wrap just the map lookup in synchronized (DOWNLOADED_LOCK) and keep the later file checks outside the lock, so no I/O runs while it is held. The returned DownloadedAsset is then used outside the lock. That is fine as long as the asset objects are effectively immutable after insertion, which I should still check.

In the ad-update path, the code puts false into mDownloadStatus, calls checkDownloadStatus, and then reads mDownloadStatus.get(adId) to decide whether to call downloadAll. With receiver callbacks now running on the executor, another thread could change that entry between the reset and the read. I'll do the reset, the recompute and the read under STATUS_LOCK, capture the result in a local boolean, and call downloadAll after leaving the lock so network enqueuing doesn't happen while the lock is held. STATUS_LOCK should be a plain monitor; whether checkDownloadStatus also takes it matters less, because Java monitors are reentrant. Reading into a primitive local still unboxes, so a null entry would throw if it were somehow missing after the reset, though the put guarantees an entry here.

In the campaign-list callback, the non-successful branch only logs the status code and message. OkHttp expects the body to be closed, otherwise the connection is not returned to the pool and a leak warning appears. I'll close response.body() when it is non-null in that branch. The success branch presumably consumes the body already, but that needs a look.

isHelperValid currently accepts a class if it is not anonymous, is public, and is either static or not local. A public non-static member class passes that test even though it needs an enclosing instance, so reflective no-arg construction would fail later. I'll require non-static classes to be neither local nor member classes. Top-level classes are never static by modifier, and they still pass through the second clause, so normal helpers are unaffected.

Tests should cover several points. isHelperValid should reject a public non-static inner class and accept a public static nested class and a public top-level class. A failed campaign fetch should close the body, which can be checked with a mock web server that reports no leaked connections. For a download broadcast, checkDownloadStatus should run on the executor and not on the main looper, which can be checked with a direct executor in the test. An ad update whose URLs are all cached should end up marked complete without downloadAll being called.